The TV app's self-update breaks after an earlier update has left its APK in the downloads folder. The new download then lands under a different name, so the install step reads the stale file. Completion notices for failed downloads also trigger an install. Updates should install only the freshly, successfully downloaded APK.

Right now OtaUpdateService asks DownloadManager to save the APK as update_alsavik.apk in the app's external downloads directory. installDownloadedApk rebuilds that same path. If an earlier run left a file there, DownloadManager saves the new one under another name, and the install picks up the old file. The completion receiver also calls installDownloadedApk whenever the id matches, without checking whether the download worked. I'll delete any existing file at that path just before enqueueing. Making installDownloadedApk hunt for renamed files would be fragile. In the receiver I'll query DownloadManager by id and install only if COLUMN_STATUS is STATUS_SUCCESSFUL. I'll close the cursor and call stopSelf in both cases, since the update run is over either way.

The test in UpdateTest has to pin this down. It writes a leftover APK before the OTA is triggered and asserts that the file is gone once the download is enqueued. Because the receiver now checks status, the test must also mark the shadow request with id 0 as STATUS_SUCCESSFUL before it sends the completion intent. Otherwise the existing install assertions would fail.